The screen constructors that build buttons are cluttered with throwaway locals. Each one copies the ButtonLayout width and height values into variables like buttonWidth, w, mw or moreGamesHeight and then passes those copies on. Readers have to trace each alias back to see which size a button actually uses. I want the button setup to read directly from the shared layout sizes, while positions, sizes and click behaviour stay exactly as they are today.

In MissionSelectScreen the constructor copies ButtonLayout.buttonWidth, buttonHeight, moreGamesWidth and moreGamesHeight into four locals. It then passes those locals to createButton for the two top buttons, the two choose buttons at y=127, and the more-games button at (26, 241). The copies add nothing, because each is read once per call and never changed. They only add a name the reader has to map back. Since I'm tidying this across the other screens too, I'll reference the ButtonLayout fields inline at every createButton call. I'm not adding new helpers or a shared "standard button" factory. A helper would hide which size each button gets, and GameScreen2 also mixes in icon sizes, so a factory wouldn't fit every case.

The risk is swapping a width and a height, or giving a choose button the more-games size. I'll keep each argument in the same slot. The gap local stays, because the loop adds it to x and the comments tie it to the x=5 and x=199 layout that onClick depends on. The comments about distinct left edges (4, 209, 5, 199, 26) and the y=241 hit box versus the y=243 image stay as they are. No behaviour should change. A test only needs to check that each button in missionButtons keeps its position and uses the matching ButtonLayout size, and that onClick still routes by left edge.